Tapping an attachment in the plan detail screen still relies on the older hashing and file-opening helpers, while the rest of the utility code now uses one shared MD5 helper and one shared file opener that takes a context and starts the viewer itself. The attachment list should follow the same pair, so cached names and file opening behave as they do elsewhere. A tap should still open the cached copy if there is one, and otherwise download the file and then open it.

Right now PlanDetailEnclosureAdapter builds the local file name from Md5Tool.hashKey(fileUrl) plus the extension taken from the last dot. Whether it opens a cached copy under external storage or opens a file right after onDownloadComplete, it asks OpenFileUtil.openFile for an Intent and then calls context.startActivity on it. Among the newer helpers, ACache and FileUtil hash with MD5Util.md5Encryption, and IntentUtils opens files with FileOpenUtil.openFile(context, path). IntentUtils launches the viewer itself. The adapter is probably one of the last callers of the old pair, which I'd like to retire. That still needs a check across the project before anything is deleted.

Both open paths move to FileOpenUtil.openFile(context, path), so building the intent and starting it is no longer the adapter's job. The context is still the adapter's own. I need to confirm how FileOpenUtil behaves when no app can handle the file type. That now happens inside the helper and not at this call site. FileOpenUtil's package name looks unlike the rest of the project, but I'll use it as it is, because IntentUtils already does.

The risky part is the hash. The comment warns that the download path has to match the name used for the lookup, or the cached copy is never found. So the name chosen in getView and the download target must both come from MD5Util. I also need to check how finalDirPath is derived. If md5Encryption gives different output than hashKey for the same URL, attachments downloaded earlier will be fetched once more under their new names. That costs some bandwidth but breaks nothing. A test should check that one URL always gives the same file name, that a second tap finds the file the first tap downloaded, and that the extension is preserved.